The CallableTask class stores the diagnosis client, the prompt and the bitmaps in fields called single, prev and traits, and its constructor takes obj, obj2, i and obj3. Anyone reading or changing the diagnosis request has to rely on comments to know what each value holds. The fields and constructor parameters should say what they carry, with no change in behaviour.

Today CallableTask keeps three public Object fields, single, prev and traits, plus an int mode. In mode 0, call() casts single to PlantDiagnosisClient, prev to String for the prompt, and traits to List for the bitmaps. It then runs the null checks and builds one content from a text part and image parts. The names say nothing about what the values are. The class Javadoc and the case 0 comment both explain that mapping, and they have to be kept in step by hand. I rename the fields to diagnosisClient, prompt and bitmaps. I also give the constructor parameters matching names and keep them in the same order: client, prompt, mode, bitmaps. That way every caller keeps working without edits. Then I trim both comments so they describe the request instead of mapping field names.

One detail matters. call() already declares a local String named prompt and a local List named bitmaps, and those now share names with the fields. So the casts have to read this.prompt and this.bitmaps explicitly, and I use this.diagnosisClient too to keep them consistent. Since the fields are public, anything outside the class that reads single, prev or traits would break. I still need to search the project for such uses. Behaviour is meant to stay identical, so a test should build the task with a client, a prompt and a bitmap list and check that mode 0 sends the same request as before.